PremiumManager reaches the premium module and the premium page through single-letter calls whose meaning is unclear, so nobody can tell which one gives the premium flag, the live premium state or the discount. These calls should read plainly, so the premium checks can be followed and trusted.

Today PremiumManager takes premiumStatusData from Swerve.c().h(), answers isPremiumUser() with Swerve.c().g(), and getPremiumFeatureCode() with Swerve.c().e(). openPremiumPage builds its intent with RNPremiumActivity.a. The Swerve entry now offers named members: getInstance(), getPremiumState(), isPremium() and getDiscount(). So I map each call to its named counterpart and use RNPremiumActivity.createIntent for the page. Renaming at this call site beats wrapping the letters in local helpers, which would only hide them. NativeNavigatorUtil.a in createPremiumIntent is just as unclear, but I leave it for now and mark it for a later look.

Behaviour matters more than naming here. isPremium() and getDiscount() return false and 0 when no userPlanManager is set. getPremiumState() dereferences userPlanManager without a check. premiumStatusData is built when PremiumManager first loads, so I still need to confirm the application sets Swerve.userPlanManager before anything touches PremiumManager. A test should check that isPremiumUser, getPremiumFeatureCode and premiumStatusData match what RNUserPlanManager reports, and that openPremiumPage still passes the hashtag through.